The main activity's event-bus hookup uses unclear names (`m`, `c_2.c().b(...)`) that are not the EventBus library's public API. As a result, reload notifications from the download service do not reliably reach the screen. The activity should subscribe and unsubscribe through the library's standard API so reload events are delivered.

Right now `MainActivity` marks `onMessageEvent` with an annotation imported as `org.greenrobot.eventbus.m`. In `onStart` it calls `org.greenrobot.eventbus.c_2.c().b(this)`, and in `onStop` it calls `.c(this)`. It is unclear what those names map to. They are not what the published library exposes, so the subscriber may never be registered against the bus that `DownloadZipService` posts its `RELOAD_REACT_NATIVE_APP` event to. The fix is to use `@Subscribe(threadMode = ThreadMode.MAIN)`, `EventBus.getDefault().register(this)` and `unregister(this)`. I am not adding a separate local wrapper. The poster in `DownloadZipService` has to switch to `EventBus.getDefault().post(...)` in the same change, so both sides share the default bus.

Some constraints matter. `register` fails if the class has no public `@Subscribe` method, so the annotation swap must land with the register call. MAIN thread mode is needed because the handler dismisses `progressDialog`. Registration stays tied to the onStart/onStop pair, so events posted while the activity is stopped are not delivered to it. A test should post a `MessageEvent` while the activity is started and check that the handler runs on the main thread and dismisses the dialog. It should also check that nothing is delivered after `onStop`.